Saving a sticker GIF in the sticker screen is fragile. The "processing" dialog can be dismissed with the back button while the GIF is still being built. If the save fails, the "Gagal! COY!" failure message is raised from the background worker instead of being shown to the user. The output file can be left open if writing fails. Asset streams opened for each sticker frame and each thumbnail are not all closed. Saving should not be interruptible, a failure should reliably show the message, and no files or streams should be left open.

In StickerActivity, both save paths build a ProgressDialog and call setCancelable(true). That means back can dismiss the "please wait" dialog while the GIF is still being encoded, and the user loses the only sign that work is running. I'll make both dialogs non-cancelable. ColorActivity, GalleryActivity and TextActivity use the same dialog pattern, so they need the same edit to stay consistent.

The save method writes bos.toByteArray() to a FileOutputStream and only then closes it. If the write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always happens. I'm using finally rather than try-with-resources because the surrounding code is old-style Java and may target a language level without it. The catch block calls Toast.makeText directly, but the comment I'm adding records that this method runs on a background thread. Making a Toast off the UI thread without a Looper throws, so the failure message never reaches the user. Posting the Toast through runOnUiThread fixes that and still returns false from the method. The same catch pattern sits in ColorActivity's save method.

In the frame-building loop, inputStream is reassigned to a new asset stream on every iteration, and only the last one is closed after the loop. I'll close each stream right after BitmapFactory.decodeStream. The existing null check and close after the loop then acts on an already-closed stream, which is harmless for asset streams. I'll update the comment so it says streams are closed per iteration, while only the last foreground bitmap is recycled and earlier ones are left to the garbage collector. I'm not changing that bitmap behaviour here. The thumbnail loader has the same per-iteration leak and gets the same fix. TextActivity's colour-watermark loading leaks its streams the same way.

For tests, the existing StickerActivityTest checks frame count, size and a pixel colour. I'll add an assertion that a failed save through saveStickerBtn surfaces "Gagal! COY!" as a visible toast. That pins down that the message actually reaches the UI thread rather than crashing the worker. ColorActivityTest gets the matching check for saveColorBtn.